The parking detail screen reads the whole network response while on the UI thread, after the background request finishes. A slow response can stall the screen, and a read error is not handled. The response should be fully read in the background, so the UI only shows results or "Parking not Available".

Right now the background step only gets a stream from UDF.getResponseStream. Reading it is left to onPostExecute, which runs on the UI thread: it sets content to null, then calls UDF.convertToString on inputStream. Reading the stream is network I/O, so the main thread blocks on a slow response and may be refused outright by Android's main-thread network check. The read also sits outside the try/catch, so a failure there is not handled the way the request failure is. The fix is to do the conversion inside the existing try block, right after the stream is obtained. Then any read error is logged like a request error and the user still sees "Parking not Available". I'm keeping the null and empty guard exactly as it is.

onPostExecute then only works with content. I'm dropping the content=null reset there because it would throw away what the background step just read. I still need to check where content is declared and that it starts out null for each run. A test should confirm two things: a valid response fills content and shows the parking detail, and a null stream or a failed read leads to "Parking not Available" without a crash.